Every caller of a paging adapter's getItem has to cast the result back to the element type the adapter already declares, as in the SeckillHomeActivity item-click handlers. These casts add clutter and hide type mistakes until runtime. getItem should return the adapter's element type directly so no cast is needed.

Today SeckillHomeActivity's onItemClick and onItemLongClick both cast mHomeAdapter.getItem(position) to UserProductActivityInfo. The same cast appears in many adapters and screens built on PagingBaseAdapter, which probably still exposes the Object-returning getItem from BaseAdapter even though it is parameterised by the element type. The cleanest fix is to have the base adapter override getItem with a covariant return of its type parameter. Callers keep the method name they already use and simply drop the cast. A separate typed accessor would mean renaming every call site. Subclasses such as VideoInteractAdapter, which override getItem just to narrow the type, then only delegate to super.

With the base change in place, I go through each call site and remove the cast. The click handlers here still pass the same object into the intent extra, so behaviour should not change. While in VideoInteractAdapter, I want to drop the (long) cast on createTime. That is only correct if the field is already declared long, which I still need to check, or int overflow comes back. The main test is that the project compiles with no casts left. Tapping and long-pressing a seckill item should still deliver the same UserProductActivityInfo to SeckillDetailActivity.